The base filters view model no longer fits the shared compose view-model base class or the renamed filter, guest-type and save use-case APIs it calls, so it has to be brought back in line with them. There is also a behaviour gap. When an address result arrives with only one end of its date range set, the screen treats it as a chosen date range, while picking dates directly needs both ends. Address results should count as having dates only when both ends are present, so the two paths agree and the save step never gets half a range.

Right now the view model keeps its own private stateInternal flow and eventChannel and hands them to the base class through getMutableState() and getEventChannel(). It routes actions through handleAction and reads the current state everywhere through getState().value. The base class has moved to overridden properties (mutableState and eventChannel), a processAction entry point and a state property. MyCardsViewModel is being brought to the same shape, so I follow that pattern: I override the two properties directly, drop the getter functions, rename the action handler, and swap each getState().value for state.value in navigateBack, selectCity, applyAddress, setDateRange and saveFilters. The logic of those methods stays as it is. The initial state comes from BaseFilterScreenState.DEFAULT now that the getDefault() accessor is gone. I keep the buffered capacity on the event channel, since the comment explains why effects must not suspend the sender when nobody is collecting.

Several names the view model relies on have changed. SelectPopularCity now carries id instead of cityId, and the guest-type lookup is BookingGuestType.fromId. The search-history use case takes address and selectedDates, and the filter use case is saveFilters with a selectDates parameter. These are call-site updates only. The guest counts map is still keyed by filteredIndex, and search history is still written before the filters are saved, with no rollback if the save fails. I also mark the class internal, like MyCardsViewModel. Whatever builds this view model, probably a DI module or factory, needs a look to confirm it sits in the same module and still compiles.

The real behaviour change is in applyAddress. AddressResult.selectedDates now seems able to hold a pair in which either end is null. Passed straight through, a result with only a start or only an end date would be taken as a chosen range. setDateRange already refuses that case: it only copies dates into whenData when both from and to are non-null. I want the address path to apply the same rule, so I collapse the pair to a full non-null pair when both ends exist and to null otherwise, and note that it mirrors setDateRange.

Another option is to let the downstream code or the formatter deal with partial ranges. That would spread the nullable-end check across rangeDateFormatter, navigateBack and saveFilters. navigateBack decides between showing the When section and saving by testing whenData.selectedDates against null. A half range stored there would let the user reach saveFilters with an incomplete range. Normalising the pair at the single place where it enters the state keeps that null check meaningful.

For the edge cases: a null pair, a pair with a null start and a pair with a null end should all probably take the same branch in newWhenValue as "no dates". A full pair should behave as it did before. I still need to check what the null branch of newWhenValue does with the existing currentWhen, so that a partial range from the address screen does not wipe dates the user had already picked if that is not what we want.

Tests should pin down that an Initial action whose address result has only one date leaves the When section without selected dates. They should also check that a full range is applied and formatted. Beyond that, SelectPopularCity should pick the city by the new id field, and with an address and dates set, the GUESTS step in navigateBack should call both use cases with the selected dates and the guest counts keyed by guest item id.